The segmentation helper misbehaves in several small ways. A new analysis can sometimes see stale job state when it starts, so the "cancel the running analysis" logic is unreliable. If copying a model asset into the cache is interrupted, a truncated file is left behind and reused on every later run. When the input bitmap already has the target size, the mask shares that bitmap instead of being its own editable image. And low refine-edge slider values take the edge-optimization path with a strength below 1. Each case should behave consistently and predictably.

When a new analysis starts, the code cancels `analyseJob` and then assigns the result of `coroutineScope.launch(Dispatchers.IO)`. The body reads `analyseJob` inside the `assetPackFun` callback to decide whether to cancel. Because `launch` may start running on the IO dispatcher before the assignment happens, the body can see the previous job or null. I want the assignment to happen before any of the body runs. Creating the coroutine with `CoroutineStart.LAZY` and calling `start()` after the assignment does this and keeps the rest of the block as it is. A separate flag or lock would add state for no gain.

The asset copy returns any existing cache file as-is. It writes straight into that file, so a crash or exception partway through leaves a partial file that `file.exists()` then treats as valid for as long as the cache lasts. I will write to a `.tmp` file in `cacheDir` and rename it into place, throwing `IOException` if `renameTo` fails. The final name then only ever points at a complete copy. Since both files are in the same directory, the rename should not need to cross filesystems. A stale `.tmp` from an earlier failed run is simply overwritten by the next attempt.

In the mask builder, when the width and height already match, `mask = bitmap` makes the caller's bitmap the mask. That bitmap may not be mutable, and its owner may still recycle or reuse it. I will make a mutable copy instead, falling back to ARGB_8888 when `config` is null. The input is still not recycled in this branch, unlike the other path, which recycles the input after it has been drawn. The comment needs updating to say a copy becomes the mask.

For refine-edge, `progress > 0` sends values 1 through 9 to `edgeOptimizationAsync` with a strength below 1. I will require `progress / 10f >= 1f`, so those values fall through to the normal mask path instead.

Tests should check that the job body sees its own job, that an interrupted copy leaves no file under the final name, that a same-size input is not the same object as the mask, and that progress 9 and 10 take different paths.